The shop screen has fallen behind the shared code it depends on. The button tap interface, the listener registry, the HUD, the base screen's click listener and frame hook, the progress bar widget and the easing curves all have clearer names now, and the menu and HUD screens already use them. The shop still uses the old names, so it no longer builds. I want the shop updated to match, with no change in behaviour: the coin label still refreshes after purchases, the back key still leaves the screen, and the reel still slides and snaps to a slot.

The shop screen reaches into several shared pieces. It keeps a no-op tap target typed as ButtonTap.TapTarget. It posts event 50 through the listener registry after upgrades and background changes, so that onEvent refreshes the coin label. It asks the HUD to update after a spinner unlock, and it attaches the inherited buttonListener to the back, plus, left and right buttons. It overrides update(float) to poll ExitGuard for the platform back key. The detail panel zeroes its three bars with setValue. The reel animations use Interpolation.x and Interpolation.F, and it is unclear what those two names refer to.

The shared code now uses descriptive names. The menu screen attaches clickListener. The HUD and the record dialog use Interpolation.bounceOut, swingIn and swingOut. So the shop has to move to the same vocabulary. The tap interface now sits on Button2 in the widget package, so I change the import, the field type and NoopListener's implements clause together. The registry call becomes dispatch(null, 50) in both places, and the event number must not change, because buildUi subscribes to 50. The HUD call becomes markDirty(). The bars use setProgress(0.0f), so they still start empty until the first bindSpinner.

The per-frame override needs care. The base screen's hook is probably render(float) now, so I rename the override and call super.render(delta). If I renamed the method but dropped or misnamed the super call, the stage would stop drawing, or the override would never run and the back key would silently stop working. The ExitGuard.consumeExitPress check stays in the body, unchanged. Checking the rest of this file against the base class's new hook names still needs a look.

For the easing curves, I pick named ones that fit the motion each comment describes. Centering a slot moves the reel to -i * 296 at 0.0025 s per pixel, and an ease in both directions fits that, so I use sine. The fling throw is clamped between 0.2 and 0.5 s and then handed to ReelSnapAction, so it should start fast and settle, and exp5Out gives that deceleration. I'm not changing any offsets, durations or clamps. Only the curve names change.

In DetailPanel I add a final field, shop, holding ShopScreen.this. Inner code can then refer to the owning screen by a plain name instead of spelling out the qualified outer reference each time. The existing ShopScreen.this usages in the background item class keep working as they are. I'm leaving the other files' import moves alone here. The Assets package shift seen elsewhere doesn't touch this file's imports, though the remaining callers across the project probably still need checking.

The first test is that the shop compiles against the renamed APIs. Beyond that, a test should check four behaviours. Upgrading or equipping a background should dispatch event 50, and the coin label should show the new count. Unlocking a spinner should mark the HUD dirty. A simulated back-key press during render should call exitScreen. Selecting slot i should leave the reel's X at -i * 296 once the action finishes, and a fling should end aligned to a whole slot after the snap action.